GattCharacteristicProperty cannot be driven through the entry points the surrounding code now uses. Callers need to register a result callback and write a value through those entry points. Writes must keep behaving exactly like the existing write path, so characteristic values and error reporting stay consistent.

Today the property exposes at least three things. setCallback registers a ResultCallback2<T>. write(value, listener) sends a value; it presumably checks state before reaching the public writeUnchecked, which encodes the value into the BluetoothGattCharacteristic through the converter. Callers elsewhere are being reworked to use other method names. ResultCallback5, for example, now holds a BooleanFieldCodec where it held a BeaconRequest. Those callers probably expect loading, handling, updating and lookup operations on the property. This may come through ValueHolder4 or direct calls; that still needs a look.

I add thin final methods that forward to the existing code. load goes to setCallback, and handle, update and lookup each go to write. I do not copy the body of writeUnchecked, because any checks that write performs would then differ between paths. Making the methods final keeps a subclass from overriding only one alias. The remaining call sites still need updating to the new names and types.

A test should pin down three things. Each alias leaves the characteristic with the same encoded value as write. Each alias reports errors to the SliderListener in the same way. load registers the same callback that setCallback would.